This test class has two private helpers: one lists the item ids that end up in a given creative tab, and one measures an attacker's health after a hurt event fires for a held item. Other tests now need the same checks, and copying the helpers into each file would let the copies drift. Both helpers should live in the shared test harness, `Start`, next to the mod event bus they already use, so any test can call them. This class should then use the shared versions, and its assertions should stay exactly as they are.

Right now the test class defines `tab(ResourceKey<CreativeModeTab>)` privately. It builds a `BuildCreativeModeTabContentsEvent` for the key, posts it on `Start.MOD_BUS`, and maps the entries to registry names through `ForgeRegistries.ITEMS::getKey`. It also defines `attackerHealthAfterHit(ItemStack, float)` privately. That helper makes an attacker `LivingEntity` with 20 max health holding the stack and sets its health to 10. It then posts a `LivingHurtEvent` on `MinecraftForge.EVENT_BUS` against a fresh target, with a `DamageSource` attributed to the attacker, and reads the attacker's health back. Both helpers are general. Neither depends on anything specific to this class except the `MODID` and `TIERS` constants, and those are used only in the assertions.

The need is reuse. Other tests probably want to check creative tab contents or lifesteal-style healing the same way. Because the helpers are private here, the only options are to duplicate them or to reach into this class. `Start` already owns `MOD_BUS`, and the tab helper already depends on it, so `Start` is the natural home for both helpers.

I could make them package-private static methods on this class, or pull them into a separate utility class. Exposing them from a test class couples other tests to this one, which is awkward. A new utility class would still have to reach into `Start` for the bus. Putting the methods on `Start` keeps event posting and the harness in one place, and call sites read clearly as `Start.tab(...)` and `Start.attackerHealthAfterHit(...)`. I'll move the bodies verbatim so behaviour is identical.

The semantics have to survive the move exactly. The tab helper must return a fresh event's entries each time and must not cache anything. Otherwise the check that `minecraft:food_and_drinks` yields an empty list could pick up entries left over from an earlier call. The health helper must keep resetting health to 10 against a max of 20. The assertions depend on that: 10 plus 8 × 0.45 for lifesteal level 2, a clamp to 20 when 100 damage is dealt, and exactly 10 for a longsword without the enchantment. The target in the helper stays a new entity holding the same stack. The inline loop in `scytheHealsItsWielderByAShareOfTheDamage` still builds its own target and posts directly with null and plain `Entity` sources, so that part is untouched.

Once the helpers are gone, some imports in this file go unused. `CreativeModeTab` and `BuildCreativeModeTabContentsEvent` were referenced only by the tab helper, so they can go. `CreativeModeTabs` stays because the keys are still passed in. `LivingEntity`, `LivingHurtEvent`, `MinecraftForge`, `DamageSource` and `ForgeRegistries` are still used by the remaining inline code or the rest of the file, so I'll keep them. In `Start`, the two methods need to be public static, and `Start` needs the imports they use. I still need to check that `Start` can see `LivingEntity`'s two-arg constructor and the `m_21153_` and `m_21223_` methods the same way this test does.

The existing tests are the regression check: `creativeTabsGetTheirEntriesInOrder` and `scytheHealsItsWielderByAShareOfTheDamage` should pass unchanged, now calling through `Start`. Those two tests pin down the expected values: the ordered combat list, the hatchet-only tools tab, the empty food tab, and the three attacker health values. A new test elsewhere using the shared helpers would show they are actually reusable, but this change does not need one.